Redundant casts clutter the code base. Examples are casting a `toString()` result to `String`, casting a request parameter to `String`, and casting `getAttribute` results to a type they already have. The compiler and IDE flag these as unnecessary, and they hide real conversions among the noise. The wanted outcome is for these casts to be gone across the affected classes, including the group member page, with no change in behaviour.

In the group member page, the code that sets the updated members on the namespace object casts `m_nsObj.getAttribute(m_attributeName)`, and the matching call for `m_secondaryAttributeName`, to `ObjectAttribute`. The enumeration loops wrap `enumMember.nextElement().toString()` in a `(String)` cast. `toString()` always returns `String`, so that cast does nothing. For the attribute casts to be removable, `getAttribute` must already be declared to return `ObjectAttribute`. That is probably so, since related files drop casts on similar typed accessors, but I still need to check the declared type of `m_nsObj`. If its `getAttribute` returns a supertype, removing the cast breaks compilation. The compiler is the real check here.

I only delete casts that are provably no-ops. I leave any cast that narrows a type, and I do not rewrite the surrounding logic, the `needToAdd` flags, or the `System.out.println` debugging. The same cleanup goes across the other task and page classes, such as `getParameter` results and `getStringArray(key)[0]`. Because a dropped no-op cast cannot change behaviour, a clean build is enough to confirm the change. An existing test that reads static and nested group members, if one exists, should still pass unchanged.